Find-in-page listeners are currently typed as Search2BroAutohideManager$1, a class from the search2bro package that has nothing to do with the bottom control bars. Each consumer builds it with an unclear integer argument, so reading YazekaRedesignedBottomControlViewController gives no idea what happens when the find bar opens or closes. The find-in-page controller should expose a proper listener contract of its own. Consumers should state their reaction directly: the redesigned bottom bar hides while find-in-page is active and shows again when it stops.

Right now YazekaRedesignedBottomControlViewController keeps a Search2BroAutohideManager$1 in findInPageListener and creates it with the arguments (this, 4). The field comment says the same instance has to be removed in onActivityDestroy, which is why it is held in a field at all. The integer works as a selector inside that shared class. Nothing in this file tells me what the listener does, and FindInPageController's addListener and removeListener take that same concrete search2bro type. That is the real cause: the controller's API depends on an unrelated package.

I'm giving FindInPageController a nested Listener interface with onFindInPageActivated and onFindInPageStopped, and switching addListener and removeListener to use it. Here the field becomes FindInPageController.Listener, and an anonymous implementation calls setToolbarVisibility(View.GONE) on activation and View.VISIBLE on stop. I'm not adding another selector value to the shared class, because that would only move the opacity somewhere else. The single-instance rule stays in place: the listener is still created once in the constructor and kept in the field.

Other places need the same treatment. YazekaBottomControlViewController (selector 5) and BottomTitlebarViewController (selector 1) need the new type. In BottomTitlebarViewController, on stop it should call mAddressBarVisibilityController.updateVisibility() and not force the bar visible. CustomTabFindInPageController also needs its signatures and casts updated. A test should open and close find-in-page and check that the toolbar goes GONE and then VISIBLE, and that after activity destroy the listener is no longer notified.